The render configuration component has two fields whose names do not match what they do. The field called alpha is passed to the sprite batch as the vertical scale, and the field called delay is passed as the rotation angle. Real transparency lives in tintA. Code that pulses, grows or shrinks sprites therefore reads as if it were fading them, and code that turns sprites to face their path reads as if it set a timer. This misleads anyone changing effects. The fields should be named for what they control, vertical scale and rotation, and rendering must look exactly the same as now.

In the render system, the sprite is drawn with batch.draw(region, u, v, origin, width, height, sprite.scaleX, sprite.alpha, sprite.delay). The scaleY and rotation parameters of that call are fed from fields named alpha and delay. The tween system shows the effect of this. Its pulse phases write px.alpha = px.scaleX = ..., which is a uniform scale oscillation and not a fade. The fade phase writes tintA for opacity and alpha for size at the same time. It also seeds delay from the move definition's distance. Every caller that copies alpha from scaleX is asking for even scaling in both directions. The names are the only problem.

I will rename the fields to scaleY and rotation on RenderConfigComponent. Then I will update every reader and writer: the tween phases, the draw calls in the render system, and effect code such as the arrow, fireball and arc-flight facing angles, the seal and spell scaling, the reward shrink and the indicator pulse. There are other places I could change, like turning the chained assignments into a helper that sets both scales, but I am not doing that here. A plain rename keeps behaviour bit-for-bit identical and keeps the change easy to review. The compiler will point to any use I miss, as long as nothing reaches these fields by reflection or serialized names. That last part still needs a check, for example component loading from data files or any debug inspector.

Many comments still say "alpha" or "render.delay" where they now mean scale or rotation. I should reword them, or the confusion carries on in the prose. The tween system's rotation seeded from the move definition's distance looks odd. I am keeping its value as it is and only renaming the target. A test should check that sprites keep the same scale and rotation values. For example, a phase-6 tween with distance 0.1 after 2 seconds should still give scaleX and scaleY of 1.2. It should also check that tintA stays the only field that affects opacity.